The learning-manager apply-flow interfaces live in a separate contract class, LearningManagerContract2, while the rest of the learning-manager contracts live in LearningManagerContract. Having two near-identically named contracts for one screen is confusing, and ZYLearningManagerActivity has to import both. The apply-flow model, view and presenter interfaces should be folded into LearningManagerContract so the screen has a single contract to depend on.

Right now LearningManagerPresenter implements LearningManagerContract2.LearningManagerPresenter. It holds its model field and its view field as the LearningManagerContract2 types and takes a LearningManagerContract2.LearningManagerView in its constructor. The constructor creates a LearningManagerRepositoryImpl, which implements LearningManagerContract2.LearningManagerModel. I am moving the three apply-flow interfaces into LearningManagerContract as nested LearningManagerModel, LearningManagerView and LearningManagerPresenter. I copy their method signatures unchanged: queryApplyInfo, submitApply and queryApplyDetails on the model, the three show methods on the view, and the three request methods on the presenter. That way this presenter only needs its import, its class Javadoc link, its field types and its constructor parameter retargeted. Its method bodies stay as they are. I am not putting a typealias or a deprecated shim in place of the old contract; keeping LearningManagerContract2 around would only keep the duplication alive.

Other things have to change in step. LearningManagerRepositoryImpl needs the same switch. ZYLearningManagerActivity should drop its LearningManagerContract2 import and implement LearningManagerContract.LearningManagerView instead. The Javadoc in LearningManagerDetailContract should point to the new home. LearningManagerContract also needs the ZYLearningManagerDetailsBeen import. One thing needs checking: the new nested names must not clash with the existing LearningManagerContract.View or its model. Then I should probably search the whole project for any leftover LearningManagerContract2 references before I delete the old contract. The main test is that everything compiles, and that the activity still receives showApplyInfo, showApplyResult and showApplyDetails.